The method that finishes a POST request on PostLoader, turning the collected parameters, auth and URL into an HttpRequestHandle, is called load3(). The name says nothing about what it does, and the "3" suggests there are other variants to pick from, which confuses anyone reading or writing request code. Every API class, presenter and test calls it. I want it renamed to build(), the usual name for the last step of a builder, and every caller and test moved to the new name. Request behaviour and callback dispatch must stay exactly as they are.

Today every request goes through the same chain. HttpManager.post() returns a PostLoader. Callers add parameters with addParam, optionally call setAuth and setTrade, then setUrl, and end with load3(), which returns an HttpRequestHandle. Most call sites call execute(callback) on that handle straight away. A few keep it: HoldPresenterImpl for bizcode 3045, RiskFeedbackApi.submitRiskLevel, and the cancellation case in this test, so they can cancel it or return it. Inside load3() a StringBuilder is filled from the params map to form the request body. The method's work is fine; only its name is the problem.

The name has no meaning. load3() reads like the third of several loaders, but nothing in PostLoader's use suggests a load1 or load2 anyone should choose instead. The method does the job of a builder's final step: it collects the parameters into a handle that can be executed or cancelled. build() says that, and it matches the fluent style of addParam, setAuth and setUrl.

I could add build() and leave load3() as a deprecated alias, or give the method a longer name such as toRequestHandle(). An alias keeps two names for the same thing, which is exactly the confusion I want gone. Every caller is inside the project, so I can update them all at once and no outside consumer depends on the old name. A longer name adds nothing over build(), because the return type already says it is a handle. So this is a plain rename of the method and of every call, with no change to its body or signature.

The call sites are spread widely: AccountApi, MessageRequests, AipRequests, RiskFeedbackApi, HoldPresenterImpl, and probably more request classes that I still need to find with a project-wide search for load3, since one missed caller breaks the build. Some callers are easy to miss. AccountApi's SMS method builds the loader into a local variable and only conditionally adds mctcustno, and AipRequests conditionally adds contractno, before calling load3(). A search on the exact method name still catches these, and the compiler will flag anything left over. Code that stores the result in an HttpRequestHandle variable keeps the same type.

This test class calls load3() in every scenario, so each call needs the new name and nothing else. That covers: auth and trade parameters with a null memo, list parsing for bizcode 1163, the business failure with rstcode 100022, transport disconnects and HTML parse failures, cancelling a delayed reply, and the expired-session 100019 case reaching the application's tokenErrors. The assertions stay as they are, because behaviour must not change.

The tests should keep pinning down what build() hands back. The recorded request must still carry the same encoded body and auth fields. Business failures must still reach the success hook with their code and message. IOExceptions and unparsable bodies must still reach the failure hook. A handle cancelled before its reply must call no hook. Because the assertions do not change, these tests passing after the rename shows the method's behaviour is the same as before.